In the EPUB extractor, the private method that parses the book file is named `initBook2`. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should be renamed to a plain, descriptive name with no change in behaviour.

Right now `initBook2(String path)` builds an `EpubReader`, tries to parse the file at the path, logs any failure and returns null in that case. Because `book` stays null, every later getter tries again. `resolveChapter`, `resolveTitle` and `resolveCover` all follow the same lazy pattern. Each returns its cached value if there is one, calls `initBook2(path)` when `book` is null, and logs a debug message if `book` is still null. I don't see an `initBook` or any other numbered sibling, so the suffix only makes people look for an alternative that isn't there.

I'm renaming it to `initBook` and updating the three call sites. I could fold the repeated null-check-and-init into one helper, but that is a separate refactor, so I'm keeping this change to the rename. Since the method is private, no other class should be affected, though I still need to check that nothing in the class already uses the name `initBook`. The behaviour doesn't change, so existing tests for chapter, title and cover resolution, including the retry after a failed parse, should pass unchanged.